On the exercise countdown screens, pausing and resuming can make the countdown misbehave. If the user pauses and presses Play again quickly, the countdown can appear to run twice and the end-of-exercise step can fire twice. Pausing or cancelling in the last moments can still let the exercise finish and move on. Also, the Cancel button in the confirmation dialog marks the exercise as cancelled but leaves the dialog open and the user on the screen. Pausing and cancelling should reliably stop the exercise, and Cancel should close the dialog and leave the screen.

Right now every Play press, and the method that starts an exercise from `duration`, builds a fresh local `CountDownTimer` and keeps no reference to it. Pausing and cancelling never stop a timer directly. They only set `isPaused` or `isCanceled`, and each running timer is expected to notice the flag in `onTick` and stop itself on its next tick. Two problems follow. If Play is pressed again before the old timer has ticked, the old and new timers both run. Both update `timeRemaining`, and both eventually reach `onCountdownFinish()`. Separately, `onFinish()` has no flag check, so a timer that is paused with almost no time left can still finish and advance the exercise.

I'm keeping the flag design but holding the timer in a field. Before building a new timer, I cancel the previous one, so only one timer is ever live. I also make `onFinish()` return early when `isPaused` or `isCanceled` is set. Relying only on the self-cancel in `onTick` is not enough, because it depends on a tick arriving first. Both timer-building sites in this activity need the same treatment. The Cancel handler in the dialog should also call `dialogo.dismiss()` and `finish()`, so cancelling actually ends the screen.

The other exercise activities share this pattern and get the same fix. Each one still needs a check that its `onFinish` guard is in place. Tests should cover three cases. A quick pause then resume must produce exactly one finish. A pause just before zero must produce no finish. The dialog's Cancel must close the dialog and finish the activity.